BubbleSubtitleUtils.fitSize gets its aspect-fit sizing from ClickUtils in app.config3, a helper that has no business with media geometry. The call should come from the media-side utilities, so subtitle bubble layout is coupled to the right module. The invalid-size fallback must keep its current behaviour.

Right now fitSize delegates to ClickUtils.computeFitSize(inSize, outSize, true). When that result is non-null, it copies width and height into a new MSize. When it is null, it falls back to the zero-sized invalidSize. Subtitle bubble sizing therefore depends on a click/config utility class, an odd dependency for a layout calculation. ClickUtils is still used elsewhere for dp/sp conversions, for example in ShareView, so I'm only changing this call site and leaving the class alone. I'll point the call at HwCodecUtils.fitSize(inSize, outSize) in app.media3 and swap the import.

The old call passed a third argument, true, and the new one takes only two. I still need to check what that flag did and confirm HwCodecUtils.fitSize does the same thing by default. I also need to check that it can return null, so the null branch stays meaningful. A test should pin down the fitted dimensions for a few aspect ratios and the zero-size result when fitting fails.